If a smart-card sign-unit search is cancelled while it is still running, the scan can fail with a null dereference instead of ending cleanly. A cancelled search should stop with a clear, non-retryable "search was canceled" error, and it should not keep going as if a reader had merely failed.

The search in SmartCardUnitFactory builds its results in the `signUnits` field. A cancel probably clears that field from another thread. Once the reader loop ends, the code copies `this.signUnits` into a local and calls `toArray` on it without any check. A cancel that lands at that point gives a NullPointerException. The reader-error path has a related problem: when `softCertEnabled` is true, a failure is only reported through `handleInitError` and the scan carries on, even if a cancel has already wiped the units. So I check the local copy for null and throw a `RetryableException` with `false` and a message saying the search was canceled. I also make the soft-cert branch require `signUnits` to be non-null, so after a cancel a reader error takes the else path and aborts.

I check the local `units` and not the field itself, because the field can change again between a check and its use. The existing comment says the field is cleared after results are returned so that a later cancel does not stop those units. That behaviour stays as it is. A test should cancel during the scan and expect the exception, not an NPE. It should also cancel with soft certs enabled and a failing reader, and expect the scan to abort instead of moving on.